FileUtil's bitmap/string conversion helpers carry lint noise: temporaries that exist only to be returned, and a catch block that calls e.getMessage() and discards the result. This is part of a wider static-analysis cleanup. The wanted outcome is tidier code with behaviour exactly as it is now.

The encoding helper compresses the bitmap to PNG, stores the Base64.DEFAULT string in a temp variable and returns it. StringToBitMap stores the decoded Bitmap in a local before returning it. Its catch block calls e.getMessage() and throws the value away, which is a no-op, before returning null. Analysers flag all three. I will return the expressions directly and drop the dead call. Decoding still returns BitmapFactory's result, which can itself be null, and any exception still gives null. The Base64.DEFAULT flag stays the same on both sides, so strings made earlier still round-trip.

I could log the exception instead of deleting the call, but that would add behaviour. This pass is meant to be purely mechanical, so I leave the swallow as it is. The same kind of cleanup is happening in other classes. A test should check that encoding then decoding a bitmap gives matching dimensions, and that garbage input to StringToBitMap returns null rather than throwing.